The month view screen does not compile against the public AndroidX and Material Components libraries. Its bottom navigation setup and its rounded day-cell backgrounds call types and methods with short, unclear names (such as `d`, `a`, `e`, `L.c_2`, `Y1.e_2.c_2`) that those libraries do not offer. The activity, and so the app, cannot be built. The month view should use the libraries' documented API so that it builds, without any change to how the screen looks or behaves.

The month view activity finds the `BottomNavigationView`, sets its background colour and elevation, and then calls `d(...)` with a menu resource id. It attaches a listener built from `Y1.e_2.c_2` whose callback is `a(MenuItem)`, and it switches on the item id. When it draws a day cell, it paints a bitmap, wraps it with `L.d_2.a(getResources(), bitmap)` into an `L.c_2`, calls `e(true)` on that, and sets it as the cell background. None of these names resolve against AndroidX core or Material Components, so the file cannot compile.

From how each name is used, I can match it to the real API. `d` is probably `inflateMenu`. The listener is `NavigationBarView.OnItemSelectedListener`, and its callback is `onNavigationItemSelected`. The bitmap wrapper is `RoundedBitmapDrawableFactory.create` returning a `RoundedBitmapDrawable`, and `e(true)` is `setCircular(true)`, which gives the round day cells. The simplest fix is to use those documented types directly. I am not adding helper wrappers. The switch body and its return values stay as they are, so the item handling, including whether an item shows as selected, does not change. I only need to add imports for the three new types.

Other activities have the same kind of unresolved references: the notification builder, the review manager, the switch and checkbox widgets, and another navigation listener. They need the same treatment for the project to build, and I should search the rest of the project for similar names. For verification, the key check is that the project compiles. After that I should confirm by hand that the forward and back navigation items still move between months, and that day cells still draw as circles with today's styling applied.